Opening the Pro paywall goes through different classes depending on the screen. Onboarding's try-pro button uses InterstitialAd, the help preferences use AdLoader, and the login view uses PaywallDialog. Each has its own type enum and its own show or load call. These upsell entry points should go through one shared way of opening the banner interstitial paywall, so they stay consistent and are easier to maintain.

Today the try-pro button in OnboardingActivity logs the onboarding event and calls startMainActivity. It then builds an InterstitialAd with this context, null interstitialCallbacks, InterstitialAd.Type.BANNER_INTERSTITIAL and FeatureFlag.ONBOARDING, and calls show(). The activity is not finished there. Other screens do the same job through AdLoader and PaywallDialog, with slightly different parameter names. I'm adding one small launcher for this. It takes a context, an optional view, an entry-point enum whose only value is BANNER_INTERSTITIAL, and a FirebaseValueProvider as the purchase origin. It dispatches to BannerPatrocineInterstitial.open.

In this file I swap the import and the doc reference. I call the launcher with view = null, the same type and FeatureFlag.ONBOARDING, and call launch(). The order stays as it is: MainActivity starts first and this activity stays open. The help preferences fragment and LoginAndSignView switch over to the launcher too. Whether InterstitialAd still has other users needs a look before it can go. A test should pin down that the try-pro path opens the paywall with ONBOARDING as its origin, after MainActivity has started.